EnableMfaFragment and several other fragments are wired into Hilt inconsistently: some extend a generated Hilt_ base class without saying what that base should extend, others extend BaseFragment directly. All of them should build and get injected the same way and keep BaseFragment's behavior.

EnableMfaFragment carries a bare @AndroidEntryPoint but extends Hilt_EnableMfaFragment. With the bare form, Hilt takes the declared superclass as the parent of the generated class. Here that superclass is the generated class itself, so Hilt cannot generate it, and the fragment never reaches BaseFragment's toolbar and analytics hooks. Other fragments, such as TaxInfoFragment, WithdrawalFragment and KycFragment, extend BaseFragment directly and probably depend on the Gradle plugin's bytecode rewrite. I am settling on one form everywhere: @AndroidEntryPoint(BaseFragment::class) plus the Hilt_ superclass. That names the real parent explicitly, and it matches what most of these fragments already extend.

EnableMfaFragment needs the BaseFragment import. Across the set, KycStartFragment overrides a Java-style getAnalyticsPage(), and I will turn that into an analyticsPage property override. The project build should pin this down. Beyond that, each fragment's @Inject fields, such as toolbarManager, should be populated, and its analyticsPage and visibility overrides should still apply at runtime.